When only the label list has been loaded from the server, DocManager.getPatients hands callers a null patient list even though the server is reachable. Callers should get the patient list, loaded on demand, instead of an empty result that breaks patient screens.

Right now getPatients shows the "server busy" toast and invokes onGet with null only when neither hasInitLabel() nor hasInitPatient() is true. Otherwise it invokes onGet with the cached patients. So when labels are loaded but patients are not, it passes along a null `patients`, and the existing comment even admits this. Labels being loaded shows the server answered, so a missing patient list is probably just a fetch that has not happened yet, not a failure.

I keep the both-uninitialized branch exactly as it is, toast included. I add a check after it: if hasInitPatient() is false, I delegate to getAllPatient(onGet) and return, so the existing fetch path delivers the result to the caller. I'd rather do that than duplicate request code here. I still need to check that getAllPatient invokes its callback on failure too, so callers are never left hanging. I also update the class doc and the inline comment. A test should show that with labels loaded and patients not, getPatients triggers one fetch and calls back with its result. With patients cached, it should call back immediately with no fetch.